The four RTreeEntry comparators (X/Y low and up) all name their locals xmin1/xmin2 whatever MBR coordinate they actually read, and they cast parameters that are already typed RTreeEntry. This is misleading to read. Clean them up so each reads as what it compares, without changing ordering behaviour.

YLowEntryCompare takes its two RTreeEntry arguments, casts them to RTreeEntry into e1 and e2, and reads index 1 of getMBR().getMBR(), the lower y bound. The values land in variables called xmin1 and xmin2. The casts do nothing, since the generic Comparator<RTreeEntry> signature already gives typed parameters. The names are wrong for this comparator, probably copied from the x-low version. Its siblings have the same problem: YUp reads index 3 and XUp reads index 2, and both still say xmin.

I am only renaming and removing the casts, so the logic must not change. I keep the same array index and the same ternary. It returns -1 when less, 0 when equal, and 1 otherwise, including for NaN. I am not switching to Double.compare, because that would order NaN and -0.0 differently and change sort results. XLow keeps xmin, YLow takes ymin, YUp ymax, and XUp xmax. A test should pin that sorting by each comparator orders entries by the matching MBR index, with ties returning 0.